The operation executor leaks file and network handles whenever a download, an upload or the reading of the return-code properties fails partway, because streams are only closed on the happy path or not at all. When an operation is interrupted and the run is configured not to stop after a failure, execution should move past the failed operation instead of landing back on it. An operation reported as already launched on the client should not count as a success. The started flag must also be reliably visible to the other threads that check it.

The executor is a Runnable, and its static isStarted flag is written from one place and read from others, but it is a plain static boolean. Without volatile there is no guarantee that another thread ever sees the change, so a stop or start request could be missed. Making it volatile is the smallest fix. isInterrupted and isRebooting look like they have the same issue, and I still need to check how they are used before deciding whether they need the same treatment. In the interruption branch, isStarted becomes !stopAfterFail and tmpResume is set to true, but opIndex stays where it is. When the run continues after a failure, the resume probably starts again at the operation that was just marked "interrupted". The intent is to skip that one, so I advance opIndex only when stopAfterFail is false. When the run stops, the index must stay put so a later resume points at the failed operation.

Resource handling is the larger part of this. In the attachment download loop, the BufferedInputStream wrapping the connection is never closed, and destFile is closed only after the write loop and flush finish. Any IOException inside the loop leaves both open, and that may also hold a lock on the temp file that a later resume appends to. I put two nested try/finally blocks around the existing body: the outer one closes buf and the inner one closes destFile. That keeps the current control flow and the periodic ivPendingOperations.save() calls unchanged. The upload path has the same problem with the DataInputStream fromFile, and the return-code Properties load opens a FileInputStream inline that is never closed. I give each its own finally. The code already uses the Integer constructors and the older style, so I am not switching to try-with-resources in case the project builds for an older Java level.

In the branch that logs "already been launched on the client", success is never assigned, so the result depends on whatever value it had before. The sibling else branch sets success to false. I do the same here so a duplicate launch is not reported as a success.

For tests, I want to check that an interrupted operation with stopAfterFail false leads to the next index being processed, and with true the index stays the same. A stream that fails mid-read during a download or upload should still leave the files closed, for example a temp file that can be deleted or reopened afterwards. The already-launched path should return false.